The carousel's hold on garbage collection while content pages can only be switched off by assigning a package-private static field. Apps and tests outside the package cannot reach it. A runtime that lacks the hold, such as SDK 35 under Robolectric, makes drags fail. Worse, the carousel then still believes the hold is on, so a later pause also fails when it tries to restore collection. The range should be configurable through the `Carousel.disable.gc.range` system property, still defaulting to 1000 ms with 0 disabling it. A refused hold must never be treated as taken.

Today `CarouselUtil.disableGc` checks a static `sGcDisablingRange`, which starts at 1000 and is skipped when it is 0 or less. The tests zero it directly in `reset()` because the SDK 35 runtime cannot hold collection off. That only works from inside the package. The example activity test probably lives elsewhere, so it has no way to turn the hold off. An app that wants a different range, or none, has to edit code. I want the range to come from the system property `Carousel.disable.gc.range`, read with `SystemProperties.getInt` and defaulting to 1000. The documented meaning stays the same: a positive value is the window in milliseconds, and 0 or less skips the hold.

I could keep the field and add a setter, but that gives callers a second knob to remember. It also still needs code in every host. A property can be set from outside, and Robolectric's `ShadowSystemProperties.override` makes it trivial in tests. I read it on every call rather than caching it in a static. That way a test can change it mid-run and the next drag picks it up, and there is no ordering trap with class initialisation.

The more serious problem is ordering inside `disableGc`. It assigns `sGcDisabled = disable` before calling `VMRuntime.getRuntime().disableGcInRange(...)`. If that call throws, for example with `NoSuchMethodError` on a runtime without the method, the flag says collection is held even though it never was. The next `disableGc(false)`, probably reached from the pause path, then calls `restoreGc(false)` and throws again. That breaks lifecycle code that has nothing to do with dragging. Moving the assignment after the runtime call makes the flag record only what actually happened. A failed disable leaves it false, so the later restore is a no-op. A failed restore leaves it true, so a retry can still restore. The method stays `synchronized`, so the early-return check and the update remain consistent.

I am deliberately not catching the error inside `disableGc`. A host that asks for the hold on a runtime that refuses it should still see the failure at the drag. The fix only stops that failure from cascading into unrelated callbacks.

The fragment tests switch from assigning the field to overriding the property to "0" in `reset()`. The example test needs the same override before it builds its activity, or paging there will hit the missing runtime method. The touch-dispatch code in `settingsWaitWhileTheContentIsDragged` is repetitive, so I will pull it into a small `touch(action, x, ms)` helper. The helper records the down time on ACTION_DOWN and offsets later events from it. The new test reuses it.

The new test should pin down exactly the cascade. It starts a two-tab carousel, then overrides the property to "1000" so the hold is requested on a runtime that lacks it. It sends a down event, then expects the move that starts the drag to throw `NoSuchMethodError`, failing if it does not. Finally it calls `controller.pause()`, which must complete without throwing. That proves a refused hold is not later "restored". The existing drag test keeps covering the normal path with the hold off.